The account manager cannot stand on its own. It reaches into the application class for the current user id and into an app-level device utility for the device id, and its stats endpoint address is hard-coded. So the account code cannot be reused or built apart from the app, and that endpoint cannot follow whatever server the rest of the networking layer is set to use. I want the account manager to depend only on the shared library and the account/data-source layers. It should take its server address from the same source as the other API clients. Logout, account deletion, user-info loading and user/device identification must behave exactly as before.

Right now AccountManager imports LisponApp only to call LisponApp.getUserId() in logout, logoutWithMail, deleteAccount and deleteAccountWithMail. It imports com.alredor.lispon.util.DeviceUtil only for the device-id fallback in getUserIdOrDeviceId. Its Retrofit instance is built with a literal base URL. Those two imports tie the account package to the app shell. The literal URL means this client ignores any server override the other clients honour. ErrnoInterceptor, in the account callback package, has the same problem: it uses LisponApp and DeviceUtil for bduss, uuid and vender_id.

For the user id, AccountManager itself should be the source of truth. RemoteApi and ErrnoInterceptor are moving to AccountManager.getUserId(), so inside the class I call getUserId() directly. For the device id I switch to AppUtils.getDeviceId() from the library module. AccountManager already uses that library for LisponPrefs and SerializeUtil, and ErrnoInterceptor already imports AppUtils. That keeps the dependency pointing downward. I could leave a thin forwarding method on LisponApp, but that would keep the account package depending on the app. Moving DeviceUtil into the library would drag app code into the library.

The base URL goes through ApiClients.serverUrl(...) with the current literal as the default. The intent is that this client resolves its host the same way the other clients do, and falls back to today's address when nothing overrides it. I write the class fully qualified, since it is the only use here. Whatever serverUrl returns still has to be a valid Retrofit base URL, so I need to check that an override cannot produce something Retrofit rejects.

The RemoteApi calls the account flows use are changing: deleteAccount becomes deleteAccount2 and getUserCenter becomes getUserCenter2. PersonPageActivity moves to getUserCenter2 as well. Both delete paths, the success branch and the onFailure fallback, call the server-side delete. All four call sites in deleteAccount and deleteAccountWithMail have to move together, or one path would still point at the old entry point. loadUserInfo moves to getUserCenter2. Its handleResponse casting stays the same, so the callback contract of the new methods must still hand back an LspResponse of the right type. Elsewhere, AccountChangedEvent now lives under account.event, and importers like PersonPageActivity need updating.

The main edge cases are about identity staying stable. AppUtils.getDeviceId() must return the same value DeviceUtil.getDeviceId() did for an existing install. Otherwise logged-out users get a new identity in getUserIdOrDeviceId, and the uuid and vender_id query parameters change under the server. Likewise, AccountManager.getUserId() must match what LisponApp.getUserId() returned, including the value for a logged-out user. That value now goes into the bduss parameter and into logout and delete requests. I still need to check both pairs side by side rather than assume them. getUserIdOrDeviceId keeps its condition: the user must be non-null with uid > 0, or it falls back to the device id.

Tests should pin down a few things. getUserIdOrDeviceId returns the uid string when a user with positive uid is set, and the AppUtils device id when the user is null or the uid is zero. logout, logoutWithMail and the two delete methods send getUserId() and the country token. Both branches of each delete method reach deleteAccount2. The stats client resolves to the default address when no override is configured. A build check that the account package no longer imports LisponApp or DeviceUtil would guard against them creeping back in.